Tree inspectors, including the image-file-name inspector, check AST node types against bare integers such as 64, 106, 137, 149, 150, 153, 154, 155, 156 and 157. Nobody can tell what these numbers mean without looking them up. They also break without any warning as soon as the grammar is regenerated and the token numbering shifts. I want every such check to refer to the token it means: INT, STRING_LITERAL, IV_COMMAND, WIDGET, WIDGET_WINDOW and so on. The checks should be readable, and they should keep working when the grammar changes.

Today the image-file-name inspector decides by raw token numbers. In inspectString it skips a string whose parent has type 137, 153 or 157. For a file-name parameter, it returns unless the node found has type 106. It stops counting parameters at 149, 150 or 154. It matches the parameter list by type: INT needs 64, FLAG and FLAGS need 155, ALIAS needs 156, and every other kind rejects 64 and 155. The comments already name the meanings for the terminators: SUBWIDGETS, SUBWIDGETSLAYOUTED and WIDGET_ACTION_LIST. So the intent is known, and only the code hides it. The same pattern runs through AbstractWidgetInspector, CyriMexTreeAlgorithms and CalledByListener.

The fix is to use the token constants that the generated CyriMexParser exposes, one for each number. The mapping is 64 to INT, 106 to STRING_LITERAL, 137 to IV_COMMAND, 149 to SUBWIDGETS, 150 to SUBWIDGETSLAYOUTED, 153 to WIDGET, 154 to WIDGET_ACTION_LIST, 155 to WIDGET_FLAGS, 156 to WIDGET_NAME and 157 to WIDGET_WINDOW. I could keep a local table of named constants in each class instead. That would just copy the numbers again and still drift when the grammar changes, so I reference the parser directly. A file that does not yet import CyriMexParser needs the import, as CalledByListener does. This file probably needs a look for the same reason.

Behaviour must stay exactly the same. The point is to name the values, not to change which nodes match. I have to check each constant against the current generated parser so that no number is mapped to the wrong name. A test should parse a small module with a widget, a window, a command carrying a string parameter and an image-file string. It should then assert that the inspector reports and skips the same strings as before, including stopping the parameter count at subwidget lists.